The image-picker adapters use misleading names for their data. The sticker adapter keeps its resource ids in a public field called `bgs`. The borders adapter stores its list as `textures`. Both the borders and image-list adapters call each item `color`. None of these match what the adapters actually show. Rename them so each name says what it holds, which makes the adapters easier to read and maintain.

In StickerAdapter, the int array of drawable resource ids is stored in a public field `bgs`, and the constructor parameter has the same name. `onBindViewHolder` reads `bgs[position]` into a local `bg`, hands it to Glide, and sets it as the frame's tag. `getItemCount` returns `bgs.length`. The adapter is clearly about stickers, so "bgs" is probably a leftover from a background adapter. I am renaming the field, the parameter and the local to `stickers`/`sticker`. The behaviour must stay exactly the same: the tag still has to be the int, because the existing comment says onClick reads it back and casts it to int.

Because `bgs` is public, any outside code that reads `stickerAdapter.bgs` will stop compiling. I still need to search for those uses and update them. I am making the same kind of cleanup in the sibling adapters. BordersListAdapter's `textures` becomes `borders`, and its `color` local becomes `border`, keeping the zero-means-none check. In ImagesListAdapter only the `color` local changes, to `texture`. No test should need new behaviour. A compile and a quick check that stickers still load and clicks still return the right id are enough.